The onboarding Q&A questions screen is out of step with the adapter and list classes it uses. It calls adapter methods and implements listener callbacks under names that the question adapter no longer uses. It also calls unclear single-letter methods on its layout manager and item animator. As a result the screen does not build cleanly against the current adapter, and its answer and skip callbacks are never hooked up. The screen should work with the adapter's current methods and the standard RecyclerView calls, and it should behave as it did: orientation, quiz loading, per-screen question display, answering, skipping and the request lock.

The fragment wires a QaGameAdapter2 into a RecyclerView with an EnhancedLinearLayoutManager. In onCreate it sets orientation through a method called k(1). It then looks at quizState.getScreen() and calls one of showFromMatch, showExistingAnswer, showUnanswered or showEditAnswered. The quiz response goes to adapter.setQuiz. Onboarding steps go through showOnboardingQuestion. The item animator overrides a method named d to clear requestInFlight. The fragment implements the adapter's listener as onAnswerSubmitted and onQuestionAnswered. The names k and d are unclear and are not the RecyclerView API that the other screens in the project call.

The problem is that the two sides no longer agree. The adapter's quiz entry point is setQuizData, so setQuiz does not resolve. The other adapter methods and the listener interface probably use different names too: showQuestion, loadQuestion, addQuestionWithRange, addQuestionWithUser, showQuestionWithNumber, onAnswer and onSkip. I still need to confirm each one against the adapter before relying on it. A mismatch on the listener side is worse than a compile error. If onAnswer and onSkip are not the methods being overridden, answers and skips from the adapter never reach submitAnswer or skipQuestion. In the same way, d does not override anything real on DefaultItemAnimator. It is onAnimationFinished that should release the request lock after an item animation. If the lock is never released, requestInFlight can stay true for good.

I could rename the adapter's methods back to the fragment's names. But the adapter is the shared piece, and other callers probably already depend on its current names. Changing the fragment keeps the fix in one file and matches what the other screens do, moving to setOrientation, addItemDecoration, getItemCount and similar calls. For orientation I keep the literal 1, which is vertical. The other screens pass RecyclerView.VERTICAL or HORIZONTAL, so switching to the constant would be a harmless tidy-up, but it is not needed. The mapping has to be kept exact. FROM_MATCH goes to showQuestion, FROM_EXISTING_ANSWER to loadQuestion, ANSWER_UNANSWERED to addQuestionWithRange, and EDIT_ANSWERED to addQuestionWithUser. Swapping two of these would build fine but would show the wrong layout.

The edge cases stay as they are. ANSWER_UNANSWERED and EDIT_ANSWERED still read getUserInfos().get(1), so the state must carry at least two user infos, and the comment already says so. showQuestionWithNumber still gets the question at currentIndex, the index and the total. advanceQuestion only calls it while currentIndex is below questions.size(). The onSuccess path still removes showLoadingRunnable after handing the quiz to the adapter, so the overlay timing is unchanged.

I also have to fix the javadoc on the skip callback. It says "an answered callback", but the method sends the selection to the skip endpoint, so it should describe a skip. The javadoc on the answer callback stays accurate: FROM_EXISTING_ANSWER closes with RESULT_OK and any other screen loads a next question. Other files in the same cleanup move to the real RecyclerView and adapter calls. I should build the whole module afterwards to catch any other caller still using an old adapter name.

A test should check four things. First, each QuizScreen value routes to the intended adapter method with the current question and user info 1. Second, a quiz response reaches setQuizData. Third, onAnswer goes through submitAnswer and onSkip goes through skipQuestion with the selection's question id. Fourth, after an item animation finishes, requestInFlight goes back to false, so a later request is not blocked.